The left-hand category list in the air ticket filter is typed as generic code-to-name pairs, while its adapter now expects its own left-option item model. The filter view should build that list with the matching model so it compiles and left options keep working.

Right now `fillLeftOptions` creates `LeftOptionAdapter` with an empty `ArrayList<Code2NameEntity>` plus the `ids` array, then registers an `OnOptionSelectedListener`. The adapter's item type is moving to a dedicated left-option model, so this call site no longer matches its constructor. Casting or wrapping the old pair type would hide the mismatch. The fix is to create the empty list with the new model and import it. The `ids` argument and the selection listener stay as they are. I keep the `Code2NameEntity` import, since the right-hand options and search models probably still use it, but that needs a quick check.

The list starts empty and is filled later. As the comment says, items come from `getView` and are added straight into a `LinearLayout`, so they must be re-added by hand whenever the adapter state changes. Any code that later pushes data into `leftOptionAdapter` probably has to supply the new model as well, and I should search for those callers. A test should check that the left options still render and that `onItemSelected` fires with the expected id when an option is tapped.